Our hand-written item binding classes take the project's own `app.component.BindingComponent` in their constructors. Then they cast it to the framework's `DataBindingComponent` to map the views. These bindings should take the standard `DataBindingComponent` directly, as the data binding framework expects. That way they can be built with any ordinary component, and the unchecked cast goes away.

Right now `InviteWithLinkItemBinding` and its siblings (`ItemScheduleBinding`, `ItemPersonGroupBinding`, `ItemDualTextBinding` and others) declare both constructors with `BindingComponent`. They pass it straight to the superclass constructor and also cast it to `DataBindingComponent` for `ViewDataBinding.mapBindings`. That cast is a sign the parameter has the wrong type. The component is only ever used as a `DataBindingComponent`, and any caller holding a plain framework component can't use these classes without the custom type.

I'll change both the public and the private constructor to take `DataBindingComponent` and drop the cast. Then the now-unused `app.component.BindingComponent` import can go. The slot counts, the `sIncludes`/`sViewsWithIds` arguments and the casts on `bindings[]` stay as they are. The superclass constructors probably need to accept `DataBindingComponent` too, so I still need to check the base binding classes and any call sites that pass a `BindingComponent`. Widening the parameter type rather than keeping a cast lets callers pass a component that isn't a `BindingComponent`. A test should inflate each binding with a null component and with a stock `DataBindingComponent`, then confirm the views map to the right fields.